The manager screen has three rough edges. The shop-info request hands the fragment itself, not its context, to the HTTP helper. The image download for the share thumbnail never closes its response, so connections can leak, and they leak even when the request fails. Sharing to WeChat fails silently when anything throws. I want the request to get a proper context, every download response released, and the user told when sharing fails.

The shop-info call passes `this`, the fragment, as the last argument to `OkhttpUtils.getInstance().excuteOnUiThread`. That helper posts results back on the UI thread, so its last parameter is probably meant to be a context or activity rather than a fragment. The `context` the fragment already has is probably the right thing to pass, though I still need to check the helper's signature to be sure. In the thumbnail download's `onResponse`, the body is read only when `response.isSuccessful()`. Nothing ever closes the response, so an unsuccessful reply leaks its connection, and so does an exception thrown while decoding in `BitmapFactory.decodeStream` or `Bimp.bitmap2MaxBytes`. I'll wrap the body in try/finally and call `response.close()` in the finally block. That covers every path, including when decoding fails. Closing only inside the success branch would miss the failure cases. The success logic and the 32 limit that `shareToWeChat` relies on for `shareThumb` stay as they are.

The share method's catch block is empty, so a failure gives no feedback at all. I'll show a toast there with `UIUtils.showToastSafe`. It is probably safe to call from any thread, which fits a catch block that may run after asynchronous work. A test should check that the response is closed on success, on a non-2xx reply and when decoding throws, and that a forced exception during sharing produces the toast.